The edition tab test follows the latest issue from download through to the reader, but it never checks that the issue's cover picture appears. A cover cached from the feed could fail to load from its cached file, and no test would notice. Add a check that the main issue shows its cover.

Right now EditionTabTest clicks the download button on R.id.mainissue, then waits through EpaperFeed.await until issue "p3" reaches Issue.IssueState.goodToRead. After that it moves the shadow clock past the double-tap guard and clicks read. The cover ImageView, R.id.issue_image inside the main issue view, is never looked at. A blank cover would therefore pass the test.

I'm adding the check at the point where the issue is goodToRead. I look up the ImageView and wait until getDrawable() is non-null. Loading from the cached file is probably asynchronous, so a single immediate assertion could be flaky. Reusing EpaperFeed.await for the poll fits how this test already waits for state. The check has to run before the clock advance and the read click, so the newsstand view still holds the image. The test should pin down only that a drawable is set. Matching exact pixels would make it fragile.